In the child list, an avatar that finishes downloading before its row has been built never appears. A row that is scrolled to later keeps the loading placeholder. Any row built after its avatar arrived should show the real avatar.

Today, when a fetch succeeds in onFetchImageSuccess, or in the second completion handler that takes aTask, the code finds the task's index in mFetch. It uses that index as the row position and looks up the ImageView in mAvatarViewList. If getView has not built that row yet, the lookup gives null and the drawable is thrown away. Nothing re-fetches it, so a row created later by scrolling shows only the placeholder. The fix is to store the drawable in mAvatarBitmapList at that index before checking for a view, in both handlers. getView can then use the stored image when it builds the row. I'm reusing the existing map instead of re-fetching or calling notifyDataSetChanged, because it already exists per row and avoids more network work.

I still need to check that getView actually reads mAvatarBitmapList when it builds a row. I also need to check that reload clears the map together with mFetch, so positions stay in line. The cast to BitmapDrawable assumes the fetch always returns one, which is probably true here. A test should load about twenty children, scroll to the last row after the fetches settle, and assert that its ImageView holds the 64-pixel avatar rather than the 32-pixel placeholder.